The broadcast preview picker in the grid still depends on the separate `app.common.RandomGen` class for its random picks. The app's shared helper should be the one source of random ranges, so this class can be retired. Preview selection must still pick randomly among the first cells, with both ends of each range reachable.

At the top of the grid, `BroadcastPreviewManager` picks one of the first two children with `RandomGen.nextInt(0, 1)`, guarded by `getFirstVisiblePosition() == 0` and `getChildCount() > 2`. Otherwise it starts its scan at `RandomGen.nextInt(2, 3)`. I want to drop this one-off dependency and call the shared `AppHelper.randomInRange` with the same arguments. That keeps the call sites readable and leaves one range helper to reason about, rather than writing an inline `Random` here. The import changes from `RandomGen` to `AppHelper`. Other users of `RandomGen` elsewhere in the project still need a look before it can go.

The key detail is bounds. The comment says "one of the first two cells in random order", so both arguments must be inclusive. I need to confirm that `randomInRange` includes its upper bound. If it did not, index 1 or 3 would never be chosen. An index of 3 can exceed the child count, but the loop already checks `index >= getChildCount()`. A test should call `randomInRange(0, 1)` and `(2, 3)` many times and assert that every value stays in range and both ends appear.